The trademark registration activities misspell their fragment setup method as setDefalutFragment, and the typo shows up in calls and comments. It should be spelled setDefaultFragment everywhere, so the name is easier to read and search for. Behaviour should stay exactly the same.

In RegShangbiaoOnlineApply, onCreate-time setup calls setDefalutFragment to obtain fm and create the fragments. It then opens a second transaction that hides everything and shows fmg_1. The Javadoc on hideFragments also refers to that method by the misspelled name. Sister activities such as RegShangbiaoBiangeng and RegShangbiaoChange share the same misspelling in their declarations, calls and comments. RegShangbiaoChange also has an awkward handler name, ui_haHandler, and I am tidying that to ui_handler alongside this.

This is a pure rename, so I change the declaration, the call site and the comment together in each file, and I keep the call order unchanged. The method is public, so I need to grep the whole project for any remaining setDefalutFragment references, including other activities or subclasses, before I consider it done. No test is strictly needed beyond a clean build. A quick smoke check that each screen still opens on fmg_1 with the first tab selected would confirm nothing moved.